PlankVpn, a process-wide singleton, keeps a Context captured in initPlankVpn and uses it when launching OpenVPN. Holding a Context in a long-lived object is a leak risk and adds state nobody needs. Connecting should work without the singleton remembering any Context.

Today initPlankVpn stores activity.applicationContext in a nullable context field. The connect path then calls VPNLaunchHelper.startOpenVpn with that field, falling back to activity.applicationContext when it is null. That method already has an Activity in hand, so the stored field adds nothing except state. It does not tie the singleton to the activity that called init, only to that activity's application context. Because it is an application context, it probably does not leak an Activity. Still, it is a mutable field that can be null, which the launch call has to guard against.

I am dropping the field and its assignment in initPlankVpn, which then only registers the VpnStatus listeners. The launch call will take activity.applicationContext directly. With the field gone, the android.content.Context import is unused and goes too. The launch call may run before init, in which case the field would be null; that case needs no handling now, because the context always comes from the argument. A test should check that startOpenVpn receives the passed activity's application context, both with and without a prior initPlankVpn call.